Several part lookups in the custom part repository have no test coverage: the buyer's approval list by stage and status, parts awaiting release for a supplier, RFQ-approved parts that already carry quotations, parts whose details were submitted, and a buyer organisation's RFQ/PO parts. The `Part` model cannot even hold the stage, status, approver, creator, supplier and quotation values these queries filter on, so such documents cannot be written the way the program writes them. The supplier name that PO-number updates store on a revision is also never checked. These lookups drive what buyers see, so each filter needs pinning.

The lookups I want to cover in `partCustomRepo` are `getListOfPartsByBuyerIdAndStageAndStatus`, `findPartsToBeReleasedBySupplierId`, `findRFQApprovedPartsWithOneQuotesByProjectIdWithPagination`, `findPartsWithDetailsSubmittedByProjectIdWithPagination` and `findRFQAndPOPartsByBuyerId`. They filter on a part's current stage, its status, the approver ids, the RFQ creator (a user and an organisation), the final PO supplier, the detail submit status, the assigned buyer profile and the list of quotation details. `Part` has none of these fields today. A test could only create such parts by building raw documents by hand, which would drift from what the application actually stores.

I could insert raw documents through `mongoTemplate`, but the job tests in this suite store documents the way the program writes them, through the entity classes. So I give `Part` the missing fields with getters and setters. The references to `BuyerUserDetails`, `Supplier` and the `Quotation` list become lazy `@DBRef` fields with the same `DBRefSerializer` that the existing references use, because the queries probably match those by referenced id. The string ids stay plain strings. This keeps the model honest for every caller rather than only for the test.

In the test I add a small `staged` helper that sets stage and status on a part built by the existing `part(...)` helper. Then I build five parts in one project for one buyer. Part1 is in "rfq" with status "waiting", and "bud1" is the second of two approvers, so list membership is exercised and not just equality. Part2 is in "rfp" as a draft, with `bud1` as RFQ creator and details submitted. Part3 is in "rfq" and lists bud1 as approver, but its status is "approved", so it must drop out of the approval list. Part4 is in "process_for_order", approved, with final supplier `sup1`, assigned to bud1 and holding one quotation. Part5 waits for quotation, is assigned to bud1 and has the creator organisation "buy1". The supplier, the quotation and the buyer user details are saved first so that the lazy references point at real documents.

The assertions pin down a few things. The approval list returns part2 before part1, so the ordering follows creation time, probably newest first. It accepts either an approver match or an RFQ-creator match, and "rfq" requires the given status while "rfp" does not. Each of the other four lookups returns exactly one part: part4 for the release and quotations queries, part2 for submitted details and part5 for the organisation's RFQ/PO parts. That shows each one rejects the other four parts. I pass `null` for the pagination and sort arguments where the methods allow it. I still need to confirm that the `page(0, 5, null)` request and a null sort behave as I expect there.

In the existing revision test I also check the supplier argument of `updatePoNum`. For the ramp revision, `getBlanketSupplier()` should read "Acme", presumably from the earlier update in that test. A further call on "rev1" with type "standard" and supplier "Bolts Ltd" should land in `getStandardSupplier()`. Each PO type's supplier should go to its own field on `PartTypeDetails`.

The test file needs imports for `Quotation` and `Supplier`. If a field name I choose does not match the document key the queries use, these tests will show it at once. That check matters more than the count of assertions.